The scene layers read the corridor's geometry through fields whose names have nothing to do with what they hold. Wall spacing comes from `flashCount`, track width from `flashDistance`, and wall height from `rainHeight`. Anyone editing the wall, column or decor placement has to work out from context that these are really layout dimensions. The fields should be named for what they mean, so the placement code and its comments read correctly and the next change is less likely to go wrong.

In WallLayer.bindModel a pair of wall nodes is placed only where `distance % game.flashCount` is zero. They sit at plus and minus `game.flashDistance / 2f` and are scaled by `flashCount` and `rainHeight`. So `flashCount` is really the length of one wall segment, `flashDistance` is the corridor width and `rainHeight` is the wall height. The class javadoc and the comment saying the modulo throws ArithmeticException when `flashCount` is zero carry the same misleading name. I'll call them `wallLength`, `corridorWidth` and `wallHeight`. The other option is a comment at each use explaining the old names, but that leaves every future reader doing the same translation.

This is a pure rename, so behaviour must not move. The modulo, the random model pick, the 0-or-180 degree turn and the `spawnChance` scaling all stay as they are. The zero-divisor caveat still applies and stays, now naming `wallLength`. The fields are shared, so every reader has to change with them. ColumnLayer uses `wallLength * 4`, and DecorLayer, RainScene and DragonSpawner's `offsetX` also read these fields. ColumnLayer and DecorLayer borrow the shared program through `game.flashLayer`, which also becomes `wallLayer`. I'll also give clearer names to the loosely named layer and program fields in MapScenes while I'm there. A test should check that walls, columns and decor land at the same distances and x positions, with the same scales, as before the rename.